The particle test checks only the raw values uploaded for each particle, such as position and alpha. It never checks that those values, read the way the particle vertex shader reads them, produce a correct quad corner with the right texture coordinates and colour. The test effects also give particles zero extent and zero size, so every corner would collapse onto the particle and a layout mistake would go unnoticed. The test should pin down one full vertex as the shader computes it, so a mismatch between the uploaded data layout and the shader is caught.

The test helper `effect` writes a particle definition. Two of its float pairs are written as zeros: one that I take to be the quad's width and height, and one that I take to be the size. As a result, particles in these test effects have no extent. The parameter called `colour` ends up in the slot that the existing assertion reads back as alpha at `p + 6` (0.75). So the name is misleading, and I'll rename it to `alpha` and update both doc comments to match.

The gap is that the test stops at the uploaded float buffer. It asserts that each particle's height lies within speed times life and that alpha is 0.75. Nothing checks that the header rows, per-particle rows and per-vertex attributes fit together the way particle.vs expects. A change to row stride, header size, or where the size or age sits would still pass. To exercise that, corners must actually differ. So I'll give the quad an extent of 2 by 1 and a size of 1.5, which puts the third corner at 1.5 × (2, −1) from the particle.

I considered running a real shader or an emulator, but that is far heavier than the test needs. Instead I'll replay the shader's arithmetic for a single vertex in Java. The particle draw's vertex data carries four floats per vertex, so the third vertex is elements 8 to 11. Its x selects the particle row after the 8 header rows, its y selects the corner, and its zw give the offset.

Rows are 4 floats wide and start at `at + 2`. The steps are:
- Position is the row's xy plus the offset times the size at `row + 5`.
- The texture coordinate is the frame cell origin at `at + 2` plus its extent at `at + 4`, scaled by 0 or 1 depending on whether the corner row's value is below 2.
- Colour interpolates between the start colour at `at + 26` and the end colour at `at + 30` by the value at `row + 8`.

With rotation and frame 0, the expected vertex is x = 3, y = the particle's y − 1.5, uv = (1, 1) and colour black. I'll compare with `assertArrayEquals` at 1e-5, which needs the new imports for that and for `Arrays.copyOfRange`.

One edge case is draw order. I shouldn't assume the particle draw comes first, so I'll pick between draws 0 and 1 by whether the program name starts with "particle". Particle x stays 0 because the cone points straight up from the origin, and that is why x is expected to be exactly 3. Particle y varies, so it is taken from the buffer rather than hard-coded. The earlier per-particle assertions on height and alpha should be unaffected by giving particles a size, though I'll confirm they still pass. The trail effect is also built through `effect`, so it now gets the same extent and size too. Its vertex checks, which use the byte buffer, need a look to make sure they don't depend on size being zero.

The test should therefore pin down the full chain for one vertex: which row a vertex addresses, how the corner picks the far UV corner, that the offset is scaled by the particle size, and that colour comes from the header's start and end colours weighted by the per-particle factor. No production code changes are needed for this; it is purely added coverage.